Thumbnails for local images and videos are sometimes wrong or missing. When the loader needs the media-store id for a local file, it reads and overwrites the content object's general `id`. If that `id` already holds another positive value, the path lookup is skipped and the wrong id goes to the thumbnail call. If it does not, the lookup writes a media-store number into a field other code may depend on. The loader should keep the local media-store id, and its caching, separate from the object's own id, for both images and videos.

Right now `ImageLoader` treats `this.content.id` as the media-store id in both the image and the video branch. When `id <= 0`, it queries the matching `EXTERNAL_CONTENT_URI` by file path, ordered by `_ID DESC`. On a hit it writes the found `_ID` back into `content.id`, and for images it also calls `setRotationDegrees`. It then passes `content.id` to `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. The image call uses `inSampleSize = 2`. The trouble is that `id` is probably the content object's own identifier. A `ContentObject` that already carries a positive id never gets its media-store id looked up, and the thumbnail call receives an unrelated number. An object without one has its id silently replaced by a media-store value.

I'll point all of these reads and writes at `content.uploadId`, which can hold the local media-store id alone. A plainer option would be a local variable inside the load, but that drops the caching the existing comment asks for: the id, and the rotation for images, are written back so later loads skip the query. Keeping a dedicated field on the content object preserves that and stops touching `id`.

Edge cases. If the cursor is null or empty, `uploadId` stays at or below zero and the next load queries again, the same as today. What `uploadId` starts at in a fresh `ContentObject`, and whether the `Parcelable` code writes and reads it, still needs a look. A positive default would skip the lookup. A field that isn't parcelled would force a new query after the object is passed between components. I also need to check other callers that may read `content.id` expecting the media-store value, such as upload or gallery code. They should switch too, or they'll lose the value the loader used to put there.

A test should cover an image content object with a positive `id` and no media-store id. The query should run, `id` should stay unchanged, `uploadId` should get the `_ID`, and rotation should be set. A second load should skip the query. The same checks should run for a video, without the rotation, and a no-match case should leave `uploadId` at or below zero.